Code in this file and its neighbours still depends on the project's own composer-key type and its own Unit type, when these values are just plain objects and the Kotlin Unit. That keeps the code from interoperating cleanly with the standard types. It should depend only on the standard types, with behaviour unchanged.

In OfflineMapsQueryFunction's invoke, storeOwner.getComposerKey() goes into a local typed as app.state.ComposerKey. The local is then passed straight into new Request(alternate, composerKey). The file also imports runtime.Unit. Nothing here calls a method on that ComposerKey local; it only passes the value along. So the narrow type buys nothing and ties the file to app.state.ComposerKey. The sibling files make the same move: ComposerEmpty sentinels become Object locals, and app.state.Composer becomes androidx.compose.runtime.Composer. I will type the local as Object, import java.lang.Object (which is redundant but harmless), and switch the Unit import to kotlin.Unit.

Some things still need a look. getComposerKey's return type and Request's constructor must accept a plain Object, and any Unit.INSTANCE uses in this file must still resolve against kotlin.Unit. The casts to ComposerImpl elsewhere are changing to ComposerImpl.of, so I should check whether this file has any such casts. A test should confirm that the Request built here still carries the same key and the same alternate value as before.